A music-play deep link whose songId is present but is not a number does not play anything today, even when the link also carries a valid id. Such links should fall back to loading the song by id from the server, just as links with no songId already do.

In MainActivity the musicplay branch reads songId, id, cover, title and singerName from the link. It only takes the id fallback (loadSharedSong with rawId, plus the analytics event) when songId is empty according to TextUtils.isEmpty. A value like "x2" is not empty, so the code probably goes on and treats it as a numeric song id, which cannot work. I want the test to ask whether songId is usable as a number. songId?.toLongOrNull() == null covers both null or empty and non-numeric text in one check, so I don't need to keep isEmpty next to a separate parse. The case where id is also empty still does nothing, and the comment should say that.

The test for id-only links should go on to send a second intent, songId=x2&id=1002, and assert that the song loaded from the server for id 1002 is playing. That pins down that a bad songId goes through the server path and is not dropped. A valid numeric songId keeps its current branch.